The sales print options adapter still formats the online payment amount through the old number-formatting helper. Other code in the base utils has moved to the thousands-formatting helper. This adapter should use that same helper so the printed payment label keeps building and is formatted the same way as elsewhere.

When the "printOnlinePaymentFlag" industry option is selected on a sales bill, SalesPrintOptionAdapter appends a suffix to the label. It does this only when the payment has a pay-way account. The suffix holds the account and a yuan-prefixed amount. The amount is produced by formatting getPayAmt() with amountFormat and then passing the result through NumberFormatUtils.formatThousands(context, …, -1). The utils package is being consolidated: PaymentTableColumns already imports ThousandsFormatUtils, and other helpers are being renamed. So this call site has to follow, and the import has to change with it.

The least risky route is to keep the call shape exactly as it is: same method name, same context, same pre-formatted string, same -1 argument. Only the owning class changes. I won't rewrite the formatting inline, because that could alter separators or decimals. I should still check that ThousandsFormatUtils.formatThousands takes the same parameters and behaves the same for -1. A test should pin the exact label text for a known payAmt and account, such as a value in the thousands.